The sign-up and OTP observer code, and several sibling screens, use bare numbers where Android defines named values. Intent flags are written as 335577088, and toast durations as 0 or 1. A reader cannot tell that these launches start a new task and clear the back stack, or how long each toast stays up, without looking the numbers up. I want every such call to say what it means in Android's own terms while behaving exactly as it does now: the same navigation, the same stack clearing and the same toast lengths.

In this observer, three successful or redirecting branches all call intent.addFlags(335577088) before startActivity. These are the create-password launch after OTP, the OTP-verify launch after sign-up, and the sign-in redirect when the message contains "User already exists". The failure branches also call Toast.makeText with a literal 0 as the duration. The numbers work, but they are opaque. One sibling observer even needs a comment spelling out that the flag value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. ClickHandler has a similar comment explaining that duration 1 means LENGTH_LONG.

I checked the arithmetic before replacing anything. 335577088 is 0x14008000, which is exactly 0x10000000 | 0x04000000 | 0x00008000, so it equals NEW_TASK | CLEAR_TOP | CLEAR_TASK. Toast 0 is LENGTH_SHORT and 1 is LENGTH_LONG. For views, 8 is View.GONE and 0 is View.VISIBLE. I am writing the OR of the three constants inline at each call site rather than adding a shared helper or constant. A helper would hide the flags behind yet another name. The inline form reads directly and still compiles to the same value. Bitwise OR is order-independent, and addFlags ORs into whatever the launch-intent configurators already set, so those extras and flags are kept as before.

The same substitution applies to OtpVerifyAndHomeObserver, BundleResultObserver, ResultObserver, GettingStartedActivity and ClickHandler. In the Kotlin file the combination is written with or instead of |. BundleResultObserver needs an android.view.View import for GONE and VISIBLE. In this file, Intent and Toast are already used, so probably no imports change. The explanatory comments that only decoded the numbers become redundant and can go. Comments about behaviour, such as why Back does not return to the screen, stay. Other literal flags or durations may exist elsewhere in the project and still need a look.

No behaviour should change. A test should pin the observable outcome. The started intent's flags should still include the full value of NEW_TASK | CLEAR_TOP | CLEAR_TASK for each redirect, and toasts should keep their previous short or long durations. Progress-bar visibility should still toggle between gone and visible on the same status codes.